Java screens in the browser get shared app state from two places: the AppContext helper and the Kotlin AppUtils object. The bookmark edit screen still uses AppContext for its database handle and for the app when it looks up the "Done" label. This split means two sources of truth for the same globals, and each new screen has to pick one. All Java screens, this one included, should read these shared values from the single AppUtils holder. Bookmark editing must behave exactly as it does now.

The bookmark edit screen writes to the database in several places, and each one calls AppContext.getRealm().W0 with a lambda. Resetting the icon clears note and pinned. Picking an icon string stores it in note and sets pinned. An encoded image is stored as a "data:image/png" or "data:image/jpeg" base64 value, and a picked color as "color://" plus its hex. Saving copies the managed site with copyFromRealm, edits that unmanaged copy, and writes it back with d1. The toolbar's done label comes from AppContext.getApp().getString(R.string.done). None of these steps needs anything specific to AppContext; it only serves as a global lookup.

The problem is that AppContext and AppUtils keep the same process-wide state side by side. AppUtils already holds appContext, appEventBus, defaultPrefs and defaultRealm. As a plain Kotlin object, though, its members are awkward to call from Java, so Java code kept using AppContext. So I am annotating AppUtils with @JvmStatic and @JvmField, and giving the lateinit getters explicit JvmNames so their generated names stay clear of each other. After that, Java can call AppUtils directly, the way MoveFileActivity, FileActivity, PrivacyActivity and BookmarkAndHistoryActivity will.

I could leave AppContext in place as a thin wrapper over AppUtils. That would keep two names for one thing, which is the confusion I am trying to end. So in this activity I swap the import for alook.browser.AppUtils and repoint each call. The getRealm and getApp accessors this screen uses still need a check in AppUtils to confirm they exist as static methods with those names. The lines I am touching only show defaultRealm exposed under the JvmName defaultRealmValue, so getRealm and getApp are probably defined further down in the object.

The main edge case is realm identity. The site field is a managed object, and copyFromRealm plus every W0 transaction have to run on the same realm that owns it. If AppUtils.getRealm hands back a different instance from the one AppContext returned, writes could fail on a thread or ownership check, or the copy could fail. I need to confirm both accessors resolve to the same default realm. Same for getApp: it must give a Context whose resources resolve R.string.done as before.

A test should check that resetting clears note and pinned, that a custom icon string sets note and pinned, that a saved image gets the right data-URI prefix for alpha and non-alpha bitmaps, and that a non-zero color is saved as "color://" plus its hex. Saving should write edited fields back, and a changed title should set synced to true. The toolbar should still show the localized "Done" label.